The text-details dialog's builder sets up its window with Java-style setter calls, which is out of step with idiomatic Kotlin. It should use plain property assignment instead. The dialog must look and behave exactly as it does today: centred, full-screen, centre animation, and no darkened background.

In its init block, the builder inside TextDetailsDialog currently calls setGravity(Gravity.CENTER), setWidth and setHeight with MATCH_PARENT, setWindowAnimations(AnimAction.ANIM_CENTER) and setDimAmount(0.0f). The values are fine; only the call style is the issue. The base dialog builder probably exposes gravity, width, height, windowAnimations and dimAmount as properties. If those are Kotlin var properties, the explicit set calls may not even resolve from Kotlin, so I will switch to assignments. I need to confirm how the base builder declares them before settling on this.

The values must stay exactly the same. This matters most for dimAmount, which has to stay 0.0f so the screen behind is not darkened. The comment about applyTo copying the window settings first, and the text fields afterwards, still describes the ordering, so it should need no change. Other builders extending the same base probably use the same setter style and need the same treatment; that still needs a look. A test should build the dialog and pin down five things: gravity is CENTER, width and height are MATCH_PARENT, the animation is ANIM_CENTER, and the dim amount is 0.